The app-config JSON parser does not build against the libraries the project actually uses. It imports its null-check helper, JSON object type and constructor marker from packages that are not the Kotlin runtime or Gson. Its null checks also pass the parameter name where the checked value belongs. I want the parser to compile against Kotlin's runtime intrinsics and Gson's JsonObject, and I want null arguments to be rejected with the right parameter named. Parsing and conversion behaviour should stay as it is.

Right now AppConfigJsonParser imports Intrinsics from core, JsonObject from json and DefaultConstructorMarker from runtime. Every checkNotNullParameter and checkNotNullExpressionValue call passes the label string first and the value second. Kotlin's own Intrinsics takes the value first and the name second. Under that signature, a call like checkNotNullParameter("array", list) does not even compile, because a List is not a String. Where the value does happen to be a String, the call compiles but only checks that the literal is non-null, so a null argument slips through. The parser already calls getAsString, getAsJsonObject and get on the JSON object, and those look like Gson's API, so pointing the import at com.google.gson.JsonObject should be enough there.

I'll retarget the three imports to kotlin.jvm.internal and com.google.gson. I'll also put the value first in the null checks in createFromJsonArray and parseAppConfigJson, and in the SELECT branch's singletonMap check. I'll keep the labels exactly as they are, because they become the parameter names in the exception message. JsonValues stays on jsonutil. I won't add a wrapper to preserve the old argument order, because that would just keep the confusion alive.

The same migration has to reach the sibling classes. Category's constructor and setters need the same reordering. CategoryJsonParser and ProfileParser need Gson's fromJson(string, class) order, and ProfileParser also needs to point at the app.config5 Auth, Server and DnsServer types. Other callers probably still need a look. Tests should cover three things. A null list or JsonObject should throw an NPE naming "array" or "json". A SELECT entry should still keep only "selected". An empty list should still yield an empty AppConfigList.